ReminderWorker logs its errors with messages taken from oddly named imported constants, Q.b and Q.c_2, aliased as error levels. This makes the logs hard to read and ties the worker to unclear classes. Failures in doWork and showNotification should log plain, readable messages.

Right now both catch blocks in ReminderWorker pass a field `f` from imported classes as the message argument to Log.e. The imports alias Q.b as WorkErrorLevel and Q.c_2 as NotificationErrorLevel. The names suggest a level, but the value fills the message slot, so what reaches the log depends on what those fields hold, and I cannot tell that from here. I want the message to say where the failure happened: "showNotification" for the notification path and "Error in ReminderWorker" for doWork. Inline string literals are enough. Only these two call sites use them, so a new constants holder is not worth it. Once both calls change, the two aliased imports are unused and can go.

Behaviour otherwise stays the same. showNotification still catches Throwable and swallows it, so doWork returns success, and doWork still returns Result.failure on Exception. Other files are changing too, so I should check whether anything else still depends on Q.b or Q.c_2. I also need to confirm that the project's Log.e overload takes a tag, a throwable and a string in that order. A test can force an exception in each path and check the logged message text, plus that doWork returns failure.